Ue3LoggingParams and its builder use vague field names (event code, primary and secondary id). They should be named for what they actually carry: the server ei, the server ved and the client leaf VE. Every caller, including this report-a-problem button, needs to use those names so logging stays consistent.

Right now the report-a-problem action button builds its UE3 params by setting the builder's eventCode to aq.NJ. It then logs "Attempted to build invalid UE3 params." when primaryId and secondaryId are both null or empty and eventCode is null. The params are attached to the button either way. The params class and builder are moving to names that match the UE3 concepts: the event code becomes clientLeafVe, and the two ids become serverEi and serverVed. This site has to follow, or it won't compile against the renamed fields. Other call sites currently test an inconsistent third field, such as metadata, veType, identity or element. Those all move to clientLeafVe. Here the check already looked at the event code, so its meaning does not change.

I'm keeping the inline check rather than pulling it into a shared validity helper. It is duplicated everywhere, but a helper would widen this rename, so I'll leave that for later. Since aq.NJ is set, the warning should never fire here, unless that constant can be null, which still needs a look. A test should pin two cases: params with only clientLeafVe set build without the invalid-params message, and a builder with nothing set does log it.